The Big5 and GBK checks in Encode each carry their own copy of the same byte-walking loop. Only the rule for the trail byte differs. Any fix to lead-byte or end-of-data handling has to be made twice and can drift between them. I want the walk written once, with each charset stating only its trail-byte rule, and both checks keeping exactly the results they give today.

Today isBig5 and isGbk walk the array the same way. Bytes below 0x80 are skipped. A lead byte of 0x80 or 0xff fails, and so does a lead byte with no following byte. Otherwise the next byte is consumed as the trail. The only real difference is the trail test. Big5 accepts 40-7E or A1-FE. GBK rejects anything below 0x40, 0x7f and 0xff. I plan a private helper that owns the loop and takes an IntPredicate for the trail byte. Each public method then shrinks to a one-line lambda. A boolean flag or charset enum would push both range rules back into the shared code, so the predicate keeps each rule next to the method it documents. For GBK I restate the rejection as its positive form: t >= 0x40, not 0x7f, not 0xff.

I can fold the lead and trail failures into one condition, but only if short-circuit order stays exact. The bounds check must run before the read that advances i, so a lone lead byte at the end still fails without indexing past the array. An empty array still returns true. Tests should pin the trail boundaries for both charsets: 0x3f/0x40, 0x7e/0x7f, 0xa0/0xa1 and 0xfe/0xff. They should also cover lead bytes 0x80 and 0xff, a truncated final lead, pure ASCII and empty input.